The charge limit repository still relies on its own status-specific local store and on the retry helper's defaults, so it has drifted from the other charge streams. The local storage layer has moved to a generic keyed cache whose flows can emit nothing for a VIN, and the mapper and completion helpers have new signatures. The charge limit screen must keep working on top of these. It should show only real statuses, never an empty value. A failed charge limit fetch should retry on the same schedule as the charge location streams, so both features recover from transient errors alike.

Today the repository reads and writes charge limit data through calls built for this one feature. getStatusFlow returns a cached flow or null, observeStatus gives a live flow, and saveStatus and clearAll write and wipe. The local source now exposes a generic keyed cache instead: observe(key) returns an optional flow, createFlow(key) always returns one, put(key, value) stores, and clear() wipes. Its flows carry nullable values, since a key may have no entry yet or may have been cleared. getChargeLimitFlow and getChargeLimit only work with a ChargeLimitStatus, and the combine with the charge properties would pass a missing status into ChargeLimitStatusOriginData.

So on both read paths I apply filterNotNull to the cache flows. findCachedChargeLimit keeps its contract: it still returns null when observe has no flow for the VIN, and that lets the caller fall back to a fresh local flow plus a remote fetch. I drop the nulls rather than map them to a loading state. The load-state mapping lives in chargeLimitStatusMapper, and its input is built from a real status. Pushing nullability into that mapper would spread the change much further. The catch is what happens after clear(): observers probably just stop getting updates until put writes a new value. They do not see the data vanish. That matches the old behaviour as far as the repository's return types go.

For the remote fetch, retryIfRecoverable is currently called with only onFailed, so the schedule is whatever the helper's defaults are. I pin the schedule in companion constants, RETRY_DELAY_MS at 1_000 and MAX_RETRY_ATTEMPTS at 5, and note that this is the charge location back-off. Keeping them next to the job-type enum makes the intent clear without touching the shared helper's defaults for every other caller. onCompletedWithNoException now takes the logger's tag, and the mapper's argument is now named value, so those call sites follow. Other callers of the old local-source methods, and the data source's own implementation, still need a look.

A test should check three things. First, a null from the cache flow never reaches getChargeLimit's output. Second, after put for a VIN, the combined flow emits a mapped state. Third, the cached-flow path is used when observe returns a flow, and the remote path runs when it does not. For retries, a fake remote that fails with a recoverable error should be tried the configured number of times with the configured delay, and then the GET_CHARGE_LIMIT job for that VIN should be cancelled.